When the camera replies with its current settings, the screen does not reflect them. Five of the six sliders keep whatever values the config already held, and the sharpness slider gets the reply's last field, which is not a sharpness value and can stop the update if it is not numeric. The reply's values also end up under settings they do not belong to. The config has several names for the same setting, so each handler files them differently. The reply's ten fields (mode, exposure, white balance, ISO, contrast, saturation, sharpness, anti-shake, noise reduction, tail) should reach their matching settings, so the stored device and the sliders agree with the camera.

Right now this handler splits the function string on ":" and reads entries 0 to 9. It writes entry 0 through setId and entries 1 to 6 through setFangDou, setJiangZao, setJiangZao3D, setQuWu, setSeCai and setSuanFaFangDou. The two flags go to setFlag8 and setFlag7, and entry 9 goes to setRuihua as raw text. Then it saves the device and moves the seek bars from getEv, getWb and the other getters, none of which this reply touched. As the existing comment admits, only Ruihua takes a value from the reply, and that value is the tail. So the sliders show stale state, and Float.parseFloat on a non-numeric tail throws after updateDevice has already stored the mixed-up record.

The cause is naming, not parsing. CameraSettingsCallback already reads the same ten-field layout, with ev, wb, iso, duibidu, baohedu and ruihua at positions 1 to 6, the seventh switch at 7 and the eighth switch at 8. It uses setFunctionHead and setEighthSwitch where this handler uses setId and setFlag8. The slider listeners use yet other names for the same fields: kind 1 writes the white-balance slider through setJiangZao, and kind 0 writes the exposure slider through setFangDou. Each handler guessed at a different vocabulary.

I could patch only this handler to call setEv and the rest. That would leave setId, setFunctionHead, setFlag7, setEighthSwitch and the old slider setter names all pointing at overlapping fields. I would rather settle on one set of names that matches what the seek bars read: mode, ev, wb, iso, duibidu, baohedu, ruihua, fangDou and jiangZao as the two flags, and wdr for the tail. Then I apply them everywhere. Writing straight to the seek bars from parts is not an option, because updateDevice persists modeConfig, and the record has to carry the reply too.

The other places have to follow. In the settings callback, setFunctionHead becomes setMode and setEighthSwitch becomes setJiangZao; presumably the seventh-switch setter becomes setFangDou. In the listeners, setId("0") becomes setMode("0"), and the slider writes become setWb, setEv, setIso and setBaohedu. CameraParams probably needs its accessors renamed to match. FangDou and JiangZao change from string setters to boolean flags, so every remaining caller of those names still needs a look. Two unused locals, the DEFAULT_MODE and CLASS_INIT reads, can go while I am in those files.

Several behaviours stay as they are. Fewer than ten entries still throws IndexOutOfBoundsException before any seek bar moves. A non-numeric value in entries 1 to 6 still throws partway through, leaving earlier fields changed. Flags are still true only for exactly "1", and entry 8 is still written before entry 7. The integer round-trip still turns "05" into "5". The tail is now stored unparsed as wdr and no longer feeds a Float.parseFloat. The sliders that are parsed now only receive values that survived Integer.parseInt.

A test should feed "H:3:2:100:50:60:40:1:0:T" through this handler. It should check that mode is "H", ev "3", wb "2", iso "100", duibidu "50", baohedu "60" and ruihua "40". It should also check that fangDou is true, jiangZao is false and wdr is "T", and that the exposure, white-balance and other bars take those values. A second case with a non-numeric tail should confirm that the sliders still update. A third should confirm that the settings callback stores the same reply into the same fields.